The callable that runs the delete-all statements for the timeline event, remote key, user and relationship-with-kid DAOs is hard to read. It calls the database and the pooled statement through short, unclear method names, and it types the statement as a concrete framework class. A reader cannot tell from the code which call starts the transaction, which one commits, which one ends it, or which one returns the statement. The code should instead use the library's documented, descriptive API and its public statement interface. Behaviour must stay the same, and the style should match the sibling callables in the data layer.

Today the callable switches on `kind`. Values 0, 1 and 2 select the timeline event, remote key and user DAOs, and any other value falls through to the relationship-with-kid DAO. Each branch follows the same steps. It takes a shared prepared statement from the DAO before opening a transaction on the DAO's `__db`, runs the statement, marks the transaction and returns `Unit.INSTANCE`. In `finally` it ends the transaction and then hands the statement back. The comments already describe this. The calls themselves, `a()`, `b()`, `c()`, `m()` and `i()`, do not, and the statement is typed as `androidx.sqlite.db.framework.h`, whose name says nothing. The letters also mean different things on different receivers: `c()` begins a transaction on the database but releases the statement on the shared statement.

What I want is for each step to name itself. The shared statement should be acquired with `acquire()` and handed back with `release(...)`. The work should run with `executeUpdateDelete()`. The database should use `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The local statement variables become `SupportSQLiteStatement`, the interface `acquire()` returns, so the code no longer depends on one framework implementation class.

The code suggests an alternative: fold the four near-identical branches into one helper, or hand the work to a run-in-transaction wrapper. I am not doing that here. The ordering is deliberate, as the comments say. The statement is acquired before the transaction opens, and the transaction is ended before the statement is released, so the statement is not reused while the transaction is open. A wrapper could quietly change that order, and a merged helper would hide the per-DAO fields. A plain rename keeps each branch's control flow exactly as it is, which makes it easy to check that nothing else changed.

One branch needs more than a rename. In case 0 the object is cast to `TimelineEventDao`, but the `__preparedStmtOfDeleteAllTimelineEvents` and `__db` fields it reads probably belong to the generated implementation, so I cast to `TimelineEventDao_Impl` instead. I still need to check every caller that builds this callable with kind 0. If any of them passes a different implementation, the cast throws `ClassCastException` where it used to succeed. The other three casts stay as they are, but I should confirm that those DAO types really expose the prepared-statement fields and `__db` under the names used.

The edge cases stay as they are. If `executeUpdateDelete()` throws, `setTransactionSuccessful()` is never reached, so ending the transaction rolls back. The statement is still released on that path. Any `kind` outside 0 to 2 keeps going to the relationship DAO. The same rename has to happen in the sibling callables: the user write callable, the relationship insert/delete callable, and the agreement delete callable, which also binds its id with `bindLong` instead of `b0`. The database module's imports change alongside. Whatever each DAO declares for its shared statement and insert/delete adapters must match the names called here, or the build breaks.

Tests should pin the behaviour down, not the names. For each of kind 0, 1 and 2, plus one value above 2, running the callable on a populated in-memory database should empty the matching table and return `Unit.INSTANCE`. A test where the statement throws should show the rows still present afterwards and the shared statement released exactly once. A further check that a kind-0 call with the real generated timeline DAO succeeds would catch a wrong cast early.